Typing a search term while the album list is still loading crashes the album filter. The list holds a null placeholder entry at that point, and the filter dereferences it. The search should skip such entries and return only the albums that match, instead of crashing.

In performFiltering, the constraint is lowercased. When it is non-empty, the code walks allAlbums and calls getName().toLowerCase() on each element to test containment. The existing comment admits that a null loading entry in allAlbums throws. The adapter apparently keeps a null element as a loading indicator, probably for a progress row. So any filter run with a non-empty constraint while that row is present ends in a NullPointerException. The fix is to skip null elements before touching them. I'll update the comment so it says a null entry is left out, and that a null name still throws. Null names are a separate issue I'm not addressing here.

I considered removing the placeholder from allAlbums before filtering, but that changes the adapter's loading state. A per-element null check is local and leaves unfiltered behaviour alone. The empty-constraint path doesn't enter this loop, so it is unaffected. A test should filter a list that contains a null entry plus named albums and check that no exception is thrown. It should also check that only the matching non-null albums come back.